When the app can't determine a cell's band, it records the band as the hard-coded text "-1". The same sentinel is written in many places: the reset paths for GSM, WCDMA and LTE and the single-SIM, dual-SIM, legacy and combined collection paths. Elsewhere the project has a shared "undefined" value for missing data. Unknown band should use that shared convention in every path, so that anything reading the report treats "no band" the same way it treats other missing fields, and the convention can't drift from one path to another.

Every method that builds a report sets up band the same way. The collection methods, such as getGsmData, getWcdmaData, getLteData, the DualSimNew variants and the Combined variants, start with a local band equal to Integer.toString(-1) and an arfcn or earfcn of Integer.MAX_VALUE. On Build.VERSION_CODES.N and above, they then try to read real values from the cell identity. The reset blocks clear the location fields and call mReport.setBand(Integer.toString(-1)) alongside setClat(-1), setClong(-1) and setArfcn(Integer.MAX_VALUE). So in every path where the band can't be found, "-1" reaches the report.

The trouble is that this "-1" is a bare literal, repeated in about fifteen places. It is not tied to the shared "undefined" marker, ContentDataSource.UNDEFINED. Code that reads reports probably checks for that marker to decide whether a value is present. If the marker and the literal are ever different, an unknown band gets shown or stored as a real value. Even if they are the same today, nothing keeps them the same later.

The fix is to use ContentDataSource.UNDEFINED in every place that sets the band's unknown value, and keep the Integer.toString wrapper because band is a String in the report. I considered adding a private constant in this class. That would only create a second source of truth next to the shared one, and the point is to follow the convention the data source already defines. Changing band to an integer field would reach into the report type and everything that reads it, which is too much for a change about which sentinel to use.

I'm leaving the other sentinels alone on purpose. Arfcn stays Integer.MAX_VALUE, and clat and clong stay -1. Those follow their own conventions, and whatever reads them may depend on those exact values. Moving them to UNDEFINED would be a separate decision and should not ride along with this one.

The edge cases come from the default being written as a string. If UNDEFINED is -1, the report looks exactly the same and only the source of the value changes. If it is something else, any reader that compares band to the literal "-1" will stop matching. So I still need to look for string comparisons against "-1" in the band-handling code, and at any band values already stored. The default matters most below Android N, where the band is never looked up. It also matters on newer devices when the band can't be mapped from the frequency number. I'll confirm that the later assignment inside the N-and-above branch really replaces the default and that no path skips setting it.

A test should check that for each technology (GSM, WCDMA, LTE) and each path (old, dual-SIM, dual-SIM new, combined), the report's band equals Integer.toString(ContentDataSource.UNDEFINED) whenever no band can be derived. It should also check that the reset paths leave the band at that value while arfcn stays Integer.MAX_VALUE and clat and clong stay -1. A pre-N case and an unmappable-frequency case would cover both ways the default survives.